The font and ads fragments look up their layouts, view IDs, strings, colours and animations through a hand-kept AppResources holder, with nested groups such as Layouts, Ids, String, Color2 and Anim, and in some classes LayoutRes and IdRes. This indirection sits outside the app's generated resource class, so it can drift from the real resources and is harder to follow. The fragments should read their resources straight from the application's own R class for com.digitalvideobusinesscardmakes. Screens, messages, colours and animations should stay exactly as they are today.

ObFontFreeFragment does every resource lookup through AppResources today. It inflates ob_font_category_fragment and the ob_font_download_native_ad_dialog through AppResources.Layouts. It finds rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar, labelError, adView_F, progressBar and txtProgress through AppResources.Ids. Error and status messages such as ob_font_err_internet, ob_font_err_server, ob_font_download_success and ob_font_downloading come from AppResources.String. The swipe colours come from AppResources.Color2, and the grid animation comes from AppResources.Anim. The sibling fragments FreeFontFragment and FontDownloadFragment follow the same pattern. AdsGamesFragment uses a differently named variant, LayoutRes and IdRes.

The trouble is that this holder is a second, hand-kept naming layer over resources that the Android build already exposes through R. Its groups don't even match R's names: String versus string, Color2 versus color, and Ids and IdRes both standing for id. That makes the holder confusing, and every new resource has to be copied into it. I want each fragment to import com.digitalvideobusinesscardmakes.R and refer to R.layout, R.id, R.string, R.color and R.anim directly.

I could instead tidy up AppResources: rename its groups or make it delegate to R. That keeps the extra layer, though, and gains nothing, because every name here should map one-to-one onto an existing resource of the same name. So the cleanest move is a mechanical substitution that keeps each resource name and swaps only the holder group for the matching R type.

The edge cases are about name and type matching. Every resource name referenced here has to actually exist in the app module under the expected type. The colours obFontColorStart, obFontColorEnd and colorAccent need to be real color resources. The string ob_font_native_ad, which goes to adManager.loadNativeAd, needs to be a string resource. The ID adView_F, with its odd casing, must match the layout XML exactly. If AppResources ever aliased one name to a different resource, a straight substitution would quietly change behaviour, so I still need to compare its definitions against R before I trust the mapping. The behaviour itself, such as the offline-mode toggle on swipeRefreshLayout, the snackbar calls, the showProgress calls and the dialog logic, stays as it is. Only the resource references change.

The same conversion has to happen in FreeFontFragment, FontDownloadFragment, AdsGamesFragment and probably other classes that still touch AppResources. Once nothing refers to AppResources any more, it can probably be deleted, but I'll check for remaining users first. The files sit in a package called unnamed rather than the app's package, so the explicit import of com.digitalvideobusinesscardmakes.R is required, and it has to be the app's R, not android.R.

For verification, the main check is that the project compiles, since any mismatched name or type fails at build time. After that, a simple instrumented or smoke test should open the free-font screen and check three things: the category layout inflates, the recycler view, error view and empty view are found, and labelError shows the error-list string formatted with the app name. Exercising the download path should confirm that the native-ad dialog inflates and that its progress bar and text are non-null.